Network-error analytics and the Firebase helpers hang off the unclear types Application2, a_2 and f_2 instead of the real Firebase SDK types. That makes the reporting path hard to read and maintain. Analytics should be obtained through the standard Firebase entry points, and network-error events should keep logging the same way.

NetworkErrorReporter.logNetworkError gets its analytics object by calling getFirebaseAnalytics(Application2) and logs a "Network error" event with the status code and other params. Underneath, firebaseAnalytics is an extension on Application2. It creates the instance with firebaseInstance(Application2.instance).l(), and firebaseInstance itself is typed on a_2 and f_2. None of those names tells a reader what it is. I want everything keyed on com.google.firebase.Firebase. So firebaseInstance becomes an extension on Firebase that returns FirebaseApp.getInstance(), and analytics comes from FirebaseAnalytics.getInstance with the app's applicationContext.

The reporter then simply uses Firebase.firebaseAnalytics. The getFirebaseAnalytics wrapper no longer appears in this file. The double-checked locking with the volatile field stays as it is, so racing threads still create only one instance. I need to check other callers of getFirebaseAnalytics and of Application2, and update or remove them. A test should check that one failing response logs exactly one "Network error" event with the code param, and that repeated access returns the same FirebaseAnalytics instance.